In the register screen, the ClickableSpan that styles the "INICIA SESIÓN" part of the login hint is held in a local variable called `name`. That name says nothing about what it holds and is easy to mix up with user-name fields on a registration form. It should be renamed to something descriptive, with no change in behavior.

Right now the block that builds the login hint reads `R.string.login_hint` into a SpannableString. It then creates an anonymous ClickableSpan whose `updateDrawState` applies the primary color, and whose `onClick` is empty because the TextView listener handles the click. The span goes onto the range from `text.indexOf("INICIA SESIÓN")` to `text.length` with SPAN_INCLUSIVE_INCLUSIVE. All of that is fine. The only problem is that the local variable is called `name`, which in a registration activity suggests a person's name rather than a span.

I'll rename it to `loginSpanned` and update its single use in the `setSpan` call. A broader refactor, such as pulling the span into a helper, isn't needed, because the variable is local and used once. Nothing else should reference it. Behavior doesn't change, so no new test is needed. Any existing check that the "INICIA SESIÓN" portion is colored and tappable should still pass.